The add-event screen's view fields are being renamed to a consistent prefix style that tells text views apart from edit texts. The text watcher still uses the old names for the duration unit label, the dose hint, the notes field and its length counter, so it no longer matches the activity and will not compile. It needs to point at the renamed fields and behave exactly as before.

The watcher has three branches. The first shows the duration unit label only while the field is empty and hides it otherwise. The second shows the hint under the dose field only when the count is zero and the event type is DIET or SPORT, and hides it in every other case. The default branch writes the notes length plus "/80" into the counter. It reads the notes EditText rather than the Editable passed in, and it guards against a null field or null text. The activity now names these durationUnitLabel → tvDurationUnitLabel, hintLabel → tvDoseTips, notesInput → etNotes and notesCounter → tvInputLength. So the fix is a straight rename of each reference, plus the comment that mentions the notes field by name. The conditions, visibility values and counter format stay as they are.

The same renames run through the click handlers and the chip listener, which reference tvTimeSelect, etDose, cbSave, flTags and optionGp. Any other code that touches EventAddActivity probably needs the same sweep, and I still have to check the layout binding in the activity itself. A test should confirm that the unit label and dose hint toggle on an empty versus non-empty field for DIET/SPORT against other types, and that the counter shows the notes length whichever field fires.